The home screen's weighting selector has no end-to-end coverage for an owner who restores their purchase. Today the suite checks the unpaid case, where tapping the weighting opens the pro or premium screen, and Settings tests check that unpaid restore and buy rows store nothing. Nothing checks that when the store already reports the SKU as owned, restoring from Settings records it and the home screen afterwards lets the user cycle through the weightings without being sent to an upsell. That journey matters to paying users and should be pinned by a test.

The home screen tests already drive the weighting control and, for an unpaid user, expect "dB-B" to show and a pro screen to start. The Settings tests cover the other side for unpaid users: the restore and buy rows start a purchase activity for the spectrum analyzer pro SKU and leave storage untouched. What nobody asserts is the paid path across both screens. A restore that finds an owned SKU must write it to storage, and the home screen must honour it when the user comes back. A regression in either half would go unnoticed.

I want one test that follows the real navigation. It marks the SKU as owned on the billing client fake, launches home and taps the settings button. It pauses the home controller the way leaving the activity would, and checks that the next started intent targets SettingsActivity. Then it builds Settings from that very intent and taps the restore row. After letting the schedulers run, no purchase activity should start, a dialog with an ok button should be showing, and the app's storage should report the SKU as purchased. The test then finishes Settings and resumes home. Cycling the weighting six times should land on "dB-C", and no activity should have started. I would rather go through the intent the app actually fires than construct SettingsActivity on its own, so the hand-off between the two screens is part of what is pinned.

The ownership marker on the billing fake is process-wide state. If it lingers, later tests in this class that expect the upsell would fail, or pass for the wrong reason. So I reset it in an @After hook on every test, not only this one. Resuming home matters too. Home probably reads the purchased flag when it comes to the foreground, so the test has to go through resume and let the looper run before it taps anything. Doing the clicks while home is still paused would not exercise that.

The assertions to keep are the ones that separate the two paths: no started activity after the restore click, the confirmation dialog, the stored flag, and no started activity after cycling the weighting. I still need to check that the storage accessor is reachable through the App instance the harness exposes. I also need to confirm that the runFor helper advances the computation scheduler far enough for the billing callback to arrive.